The continued-podcasts use case no longer matches the interface it implements or the repository it reads from. It overrides a generic invoke and calls a repository method that is not the continued-podcasts one. It also builds the teaser meta info with the wrong argument names, so it fails to compile. The goal is to get the podcast module building again with consistent naming.

GetWidgetsForContinuedPodcastsUseCaseImpl currently overrides invoke and pulls data from podcastsRepository.getPodcastsWidgets. The interface it implements probably now declares a named method, getContinuedPodcastWidgets, and the repository offers getContinuedPodcasts, as the saved-favorites sibling does with getSavedFavoritesWidgets and getSavedFavoritesPodcasts. I am renaming the override and the repository call to those names and keeping the existing pipeline. That pipeline maps each event and runs mapSuspending to add access info to the list. I need to confirm the interface declaration matches.

The TeaserWidgetListenWithMetaInfo construction also has a problem. It passes baseTeaser and then a bare positional false after a named argument, and that probably no longer resolves. I am switching to named teaserWidgetListen, hasFreeEpisodes = false and hasAccessToMedia, which matches how the favorites use case now passes hasAccessToMedia. Whether hasFreeEpisodes should really stay hardcoded to false is worth a look, but I am keeping the current value. A test should assert that the repository's continued-podcasts flow is used and that hasAccessToMedia reflects the lookup, defaulting to true when the lookup flow emits nothing.